Several lookup methods in ClassEditPartProvider store a map lookup in a final local called result and then return it on the next line. The same pattern shows up in a layout helper that builds a Dimension into a local and returns it. The extra variable adds noise and trips "unnecessary local before return" style warnings. The methods should return their values directly, with behaviour exactly as it is now.

In getListCompartmentEditPartClass, getConnectorEditPartClass, getShapeEditPartClass and the tail of getTextCompartmentEditPartClass, the code looks up a key in one of the maps (listCompartmentMap, connectorMap, shapeMap, textCompartmentMap), casts the value to Class, puts it in a final local, and returns it. The local has no other use. It is never reused, logged or checked for null. The cast and the map lookup are the real work, so I can return the cast expression directly. The javadoc promises that a missing entry yields null, and that still holds, because HashMap-style get returns null and casting null is fine. I leave the early TemplateBinding return null in getTextCompartmentEditPartClass untouched.

The other file gets the same cleanup: TemplateParameterLayout builds a new Dimension from minClasifierCompartmentSize into newMinSize only to return it. I keep the misspelled identifier, since renaming it is a separate change. There is nothing else to update, because the signatures and semantics stay the same. Existing tests should still pass. If any are added, they should confirm that a mapped type returns its edit part class and that an unmapped type returns null.